In the workbench screen, the method that looks up products for a scanned code names its first parameter `str`. The name says nothing about what the value is, and it sits beside `barcodePIDStr` and `originalCode`, so it is easy to mix the three up when reading or changing the request setup. The parameter should get a name that says it holds the resolved barcode. Behaviour must not change.

`getProducts` takes three strings. The first, `str`, is the resolved barcode. It goes into `pcode` every time. It goes into `code` when the code does not belong to the user's own company, or when `barcodePIDStr` is empty. It is also passed to `GetProductsListener`. The other two parameters, `barcodePIDStr` and `originalCode`, already have names that say what they are. So `str` is the only unclear one, and it is the one most easily swapped with `originalCode` when someone reads the `isMyXpartscompanyid` branch or the `isQpyunBarcode` check. The comment above the branch already calls this value "the resolved barcode", so I will name the parameter `barcode` to match.

This is a rename inside one method. Callers pass arguments by position, so no call sites need to change. I only need to update every use of the name in the body: both `code` assignments, the `pcode` assignment and the listener constructor. If I miss one, the build fails, so nothing can silently keep the old name. The request parameters, their order and the branch logic stay exactly as they are. No new test is needed. Any existing check of the `code` and `pcode` values for own-company and other codes should still pass unchanged.